The floating ball view still takes its bubble data and click callback from the old BallPopup types. The rest of the user-center button code, including FloatWindowView, the button panel and its callback interface, now uses FabConfig for the model and the click listener. So the ball view no longer lines up with the code around it. I want the ball view to take the same model and listener types as its neighbours, to fire the listener's current action method on a tap, and to let its owner reset the paint. Then the floating button code fits together again.

Right now FloatingBallView keeps a BallPopup.BallModel and a BallPopup.ClickListener as public fields. The static helpers splitText, splitWithLook, measureLines and computeOffset all take a BallPopup.BallModel. They read its text, hint and showLook, and write back lines, lineHeight, textHeight and hintOffset. A tap goes through notifyClick to listener.onClick(). Meanwhile FabConfig.BallModel now carries the bubble content directly. text comes from the builder's title, hint from its message, showLook from cancelable and queued from outsideCancelable, and it has the lines, lineHeight, textHeight and hintOffset slots that the comment says measureLines and computeOffset fill in. FabCallback's show methods already take FabConfig.BallModel and FabConfig.ClickListener. That leaves this view as the one place still typed against BallPopup.

I'm retyping rather than adding an adapter from one model to the other, because FabConfig.BallModel already has every field the helpers touch. A converter would just copy the same values across and give two sources of truth for the measured line data. The field names match, so the bodies of splitText and the others stay the same and only their signatures change. The listener call becomes onAction(), which I take to be the method name on FabConfig.ClickListener, so notifyClick needs that too. setListener takes the new listener type as well.

resetPaint goes from private to public. The panel code probably needs to restore the opaque white background paint from outside before it draws again. Nothing in resetPaint itself changes.

Edge cases stay as they are. The comment on splitText still warns that a single character wider than the width gives an empty slice and the loop never moves on. That behaviour still needs a look, but I'm not touching it here. Other callers of these statics and of setListener, such as FloatWindowView, have to pass FabConfig types, and any leftover BallPopup references elsewhere need checking. A test should build a FabConfig.BallModel from a DialogBuilder and check that measureLines fills lines and textHeight, that computeOffset gives zero hintOffset for an empty hint, and that a tap calls onAction on the set listener.